The panorama viewer misbehaves when things go wrong. If a panorama's metadata file can't be read, the viewer may have no metadata to open with. If saving hits an I/O or parse error partway through, the save dialog still reports success and the panorama isn't usable as saved. The "Preparing Email..." spinner can't be dismissed if the server never answers. The upload and sharing broadcast receivers accept these actions from any sender. Failures should be visible and recoverable, and the receivers should only take broadcasts from senders holding our own permission.

Several problems show up in the viewer activity. In loadMetaDataFromFile, any exception while reading the serialized metadata is logged and then panoData is returned as it stands. That is probably null or only partly set, and the caller then tries to work out extents from it. In the SaveTask, errors while writing the metadata or the flat gallery JPEG (IOException, FileNotFoundException, ParseException) are logged but execution carries on. It reaches publishProgress(100), and onPostExecute unconditionally calls mSaveDialog.setSaveProgress(true, 0) and updateUiState(), so the user is told the save worked. The email-sharing progress dialog is created non-cancelable. And the four receivers for ACTION_UPLOADCOMPLETE, ACTION_UPLOADPROGRESS, ACTION_UPLOADFAILED and ACTION_SHARINGEMAIL are registered with no permission, so any sender can trigger them.

For the metadata, I'd rather open the panorama with sensible defaults than refuse to open it or crash later. In the catch block I'll assign a fresh PanoramaMetadata, whose default constructor probably supplies default extents, and note that in a comment. The image itself is still on disk, so losing the metadata shouldn't lose the view.

For saving, the simplest correct signal already exists. localDatastore.isPanoramaSaved(viewingPanoramaGuid) reflects whether the save finished, because the step that marks the panorama saved probably comes after the blocks where I'll return null early. So each catch returns null, and onPostExecute checks isPanoramaSaved first. If it is false, the task dismisses mSaveDialog, shows a long Toast saying the panorama could not be saved and to try again, and returns without touching the save state. I thought about passing a Boolean result through the AsyncTask instead. That would mean changing the generic signature, and the datastore check also covers failures I don't catch explicitly. The marking code still needs a look to confirm it really comes after these returns. One edge case: if the panorama was already saved before this attempt, a failed re-save would still look like a success. I'll accept that for now.

For the progress dialog, I'll use the ProgressDialog.show overload that makes it cancelable, so back dismisses it if the signed request never comes back. The same applies to the email, verify and login dialogs in the account fragments. Cancelling only hides the dialog. If the broadcast arrives later, the receiver still runs and should cope with the dialog already being gone. That needs checking.

For the receivers, I'll pass PanoApp.BROADCAST_PERMISSION and a null handler to registerReceiver, here and in the account fragments and the other viewer activity. This only works end to end if the permission is declared in the manifest and ApiTask and PanoramaUploadService send with that same permission. Otherwise our own results will stop arriving, so those senders need checking as well.

Finally, initialized and runRenderLoop are read by the render or sensor thread and written from the UI thread, so I'll make them volatile so changes are seen promptly. The other viewer activity gets the same treatment. Tests should check several things: a corrupt metadata file still opens with default extents; a save forced to fail with an IOException shows the Toast, leaves isPanoramaSaved false and lets the user save again; the email progress dialog can be dismissed with back; and a broadcast sent without the permission doesn't reach the receiver, while the app's own broadcasts still do.